The Java base fragment does not compile against the shared BaseViewModel. It reads the view model's events as a plain field, creates and stores container-start and back-press events directly on that hub as fields named startContainerData and backPressedData, and asks for a finish event through getFinishData(). The view model offers none of these to Java. Pages built on the fragment need to be able to open a container, go back and finish through view-model events.

Today BaseViewModel exposes events as an ordinary Kotlin val, so Java sees only getEvents(), not the events field the fragment uses. EventHub keeps finishData private and has no accessor for it. It has no container-start or back-press events at all. The title and progress events already follow one pattern: a lazily created SingleLiveEvent built through orCreate and cached back into its field. I'll add getFinishData() in that same style so it reuses one instance across calls.

For the container and back-press events, the fragment assigns the result of orCreate back into the field itself. I could give them getters, but keeping the fragment code means exposing them as public mutable @JvmField vars. I'll also mark events @JvmField, which is allowed because the val is not open. The catch is that a view model posting before anything observes must also store the instance it creates. Otherwise the fragment's orCreate makes a second one and the post is lost; I still need to check that the posting side does this.

Tests should confirm the following. Repeated getFinishData() calls return the same object. A finish event finishes the activity. A back-press event reaches onBackPressed. A container event with CANONICAL_NAME and BUNDLE opens the container. getParamsData and getMessageData, which the fragment also calls, still need a look.